The Compose theme colors are read through function-style getters such as getBackground5(), getBackground17() and getColorTextPrimary(). Elsewhere, colors like colorPrimaryNew and colorErrorWarning are already read as plain values. Screens end up mixing the two styles, sometimes in the same import block. The theme API is moving to one property-style access for every color, so the trainer service auth screen, like the other Compose screens, should read its background and primary text colors the same way. The screen should look and behave exactly as before.

The trainer service auth screen reads three theme colors through getter calls: getBackground5() for the root Box, getBackground17() for the password field container, and getColorTextPrimary() for the title, the visibility-toggle icon tint and the OutlinedTextField text and cursor colors. The same import block already uses colorErrorWarning, colorGrayEDEDED and colorPrimaryNew as plain values. So the file mixes two styles.

The theme package is switching these getters to property-style accessors named background5, background17 and colorTextPrimary. Once the old getter names stop existing, this file would no longer compile, so every call site here has to move with them. I am not wrapping the new properties in local helpers or leaving compatibility aliases in this file. The point is one consistent access style across screens. The other screens, including the pass-edit screen, the promocode item and the card holder field, are being moved in the same sweep.

These values are almost certainly still read inside a composable context, for example through a theme check. Swapping a call for a property read should keep recomposition on theme changes, as long as the property getters are @Composable or otherwise read state. That needs a look in the theme file.

Nothing else in the screen changes. The border, shape, and focused and unfocused colors keep their meaning. Only how the colors are read differs. I will grep for any leftover getBackground or getColor usages so the getters can be deleted cleanly. A screenshot test in both light and dark themes should pin down that the background, field container, title, icon tint and text colors are unchanged.